The company-picker step of the quotation test picks a company by building rows straight from the list's adapter and clicking them directly. It does not go through what the screen actually displays. The test should choose the company only from rows the user can see, tapping the displayed one, so it can't pass on a row nobody could reach.

Today the test waits until the ListView's adapter reports more than one entry. It then asks the adapter for a fresh view at each position via getView(i, null, list) and calls performClick on that view's ll_layout. Those views are never attached to the list or laid out, so a click on them proves nothing about what the user sees. Clicking bypasses the checks our tap helper probably makes. The loop also keeps going after a match.

I'll wait until the adapter has more than one entry and the list has more than one child. Then I'll walk the list's attached children with getChildAt and tap ll_layout on the row whose tv_content equals the company, breaking once it matches. The loop index is a child index, so it only covers rows currently laid out. A company beyond the visible rows would not be found, and the picker.isFinishing assertion would fail rather than pass silently. The ListAdapter import becomes unused and goes. The test still checks that the picker finishes after the tap.